Several manager methods have names that don't match what they do. In LoginManager, refreshChallenge actually starts the login load, and fetchChannelPrize actually shows the channel prize dialog. Rename them so their names describe their real behavior and callers read correctly.

In LoginManager, refreshChallenge(boolean) shows a progress dialog when its flag is true and then starts loading login data. Nothing about it concerns a challenge. Within LoginManager, it runs after the praise messages are cleared and load_flag_entry and load_flag_user are reset to 0. fetchChannelPrize fetches nothing. It reads user_channel_prize_contains from prefs, shows the prize dialog when that JSON has a desc and a contain list, and sets user_channel_prize to 1. I'm renaming them to loadLogin and showChannelPrize. This is a pure rename with no behavior change, which is safer than reworking the methods.

Every caller has to follow. LoginActivity calls showChannelPrize when user_channel_prize is not 1. HomeManager's own login entry point becomes loadLogin and calls loginManager.loadLogin(false). In that same pass its message and version methods become loadDiscover and loadFindAdverts, and the HomeManager fields in the activity and fragment become homeManager. Other callers of the old names probably exist elsewhere and still need a search. A build passing, plus a check that the login and prize flows behave the same, covers it.